The baselib activities (the message contact picker, the establish-group contact picker, the law-car picker, the applicant picker and others) look up layouts, view IDs and strings through the AppResources wrapper and its nested LayoutRes, IdRes and StringRes classes. They do not use the library's generated R class. This indirection is a second source of resource identifiers that can drift from the real resources, and it makes these screens read differently from normal Android code. These activities should reference their resources directly through the library's own R class, and the screens' behaviour and text should stay exactly the same.

MessageSelectConTactsActivity imports AppResources and its nested IdRes, LayoutRes and StringRes classes, and reaches every resource through them. That covers the content view activity_select_applyer, the custom action bar layout car_easy_rent_action_bar_title, the view IDs actionbar_title, btn_title_back, divider, textViewshow, query, lv_top_1ist, lv_middle_1ist, lv_bottom_1ist and empty_view, and strings such as data_exception, message_choose_contacts, message_sprit, message_major, message_line, nodatanow and message_search_name. The names used through the wrapper already match the resource names, so each lookup maps one-to-one onto a field of com.obvoto.careasy.baselib.R.

I want to remove the indirection rather than keep extending it. The wrapper duplicates what the generated R class already provides. Any entry in it is one more place that has to be kept in step with the XML resources. Going straight to R means the compiler checks references against the real resources, and the code reads like ordinary Android. Keeping AppResources and just tidying how it is imported would not fix the duplication.

In this file the work is mechanical. I replace the four AppResources imports with a single import of com.obvoto.careasy.baselib.R. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x. The surrounding logic stays as it is. That includes the "null" duty check, the "YES" major check, the breadcrumb joining where the last element gets no separator, the toast on a parse exception, and the touch listener that opens search. The call emptyText.setText(StringRes.nodatanow) passes a resource ID rather than a string. It becomes setText(R.string.nodatanow), which is the same int overload as long as the wrapper held the plain ID. I should confirm that, and do the same for any other place that passes a raw ID.

The sibling activities need the same treatment: SelectLawCarnoActivity, MessageEstablishSelectConTactsActivity, SelectApplyerActivity, and probably others that use AppResources. In MessageEstablishSelectConTactsActivity I drop the AppResources import and use R.layout, R.id and R.string. I still need to check that R resolves there, either through an existing import or because the file sits in the baselib package. If it doesn't resolve, I have to add the import. SelectLawCarnoActivity also uses acitionbar_right_title and passes R.string.please_add_law_car_dept to showToast. That relies on BaseActivity having an int overload of showToast, which it presumably already has, since the current code passes the same kind of value.

Edge cases are mostly about naming mismatches. If any AppResources field was an alias with a different name from the underlying resource, a literal rename would point at the wrong resource or fail to compile. Odd names like lv_top_1ist and acitionbar_right_title have to be carried over exactly as they are. Whether AppResources can be deleted outright depends on whether anything else still references it, and I still need to check that across the project. If this is an Android library module, R fields are not final constants there. That is fine for these call sites, but it would matter in a switch statement on IDs, so I should watch for that in the other files.

For verification, the strongest check is that the module compiles once AppResources is no longer referenced by these classes. Beyond that, a UI or instrumentation test should launch the contact-selection screen and pin down a few things. The action bar title should show message_choose_contacts and the divider should be hidden. The empty text should show nodatanow and the search hint should show message_search_name. Selecting a user should build the name with message_sprit and message_major, and the department path should be joined with message_line.